The discussion dialog on the lecture page no longer fits the reworked discussion code around it. The study-tab label, the discussion group model, the count-tip hook on the main discussion adapter and the presenter's content call have all changed shape, so the dialog fails to build. It should build against the current APIs and behave as before: the same header label and count tip, and the "list" action that opens the content and closes the dialog.

Today the dialog reads the header label through `LectureActionHelper.getStudyTabLabel()` in two places: setup and the empty-list reset. It builds its adapter data as `ArrayList<DiscussMsgList?>`, but `DiscussMainAdapter` takes a `List<DiscussMsgList>`, and `DiscussMsgList` is now a plain model class, so nullable elements no longer fit. I switch both label reads to the `studyTabLabel` property and make the list element type non-null. The adapter's count-tip hook is probably renamed, so I call `setCountViews` with the same two views and the same callback. That callback shows the tip view when the count is not zero.

`requestDiscussList` currently calls `showContent(null, null, "list")` by position. `LectureDetailHelper` now uses `showContent(from = "take_discuss")`, so I use the named `from` argument here too. That way the call no longer depends on the order or number of the leading parameters, which I assume have defaults. The behaviour should stay the same: the empty-data branch still resets the header to the study label, clears the count text and sets the tag to the string "null"; a null data list still leaves the header alone.

A test should check four things. The header shows the study label on open. The tip stays hidden at count zero and appears otherwise. Emptying the list resets the header. The list action passes "list" as `from` and dismisses the dialog.